With two-factor login, a session that is still waiting for the user's one-time code passes the session API's CHECK as if it were fully authenticated. CHECK should reject such a pending session with error 460 until the code has been entered, so half-finished logins are not treated as valid.

In gamsessionapi, GET, READ and CHECK load the current session and validate it against its Session row. When there is no session, CHECK adds error 104 if no token was given and 13 otherwise, unless the repository gives anonymous sessions. Nothing looks at the session's status. With OTP step 1, the login now leaves a session with status "T" and no token yet, and gamgetoauthaccesstoken returns only the user GUID for it. CHECK would still accept that session. The fix is to add one check after the existing validation: when the mode is CHECK and AV10Session's status is "T", add error 460.

I limit this to CHECK. GET and READ probably still need to return the pending session so the OTP flow can finish, and rejecting it in those modes could break step 2. That second point is an inference and needs a look. I also update the header comment. Tests should cover three things: CHECK on a "T" session gives 460, CHECK on an active session gives no error, and GET on a "T" session is unchanged.